The sensor dialogs get their layouts, view ids and strings through a resource-holder class in a package called `b5`, with nested groups named `LayoutRes`, `IdRes` and `StringRes`. The package name says nothing about what it holds. The sensor module's resource access should live under a clearly named sensor package with clearer group names, and every sensor dialog should use it consistently.

Right now PositionDialog, BluetoothDialog and SensorCouponDialog all import `b5.SensorResources`. They reach `LayoutRes.*` for their layouts, `IdRes.*` for `findView` lookups and `StringRes.*` for `getString`. The name `b5` is unclear and tells a reader nothing. I am putting a `SensorResources` class in a `sensor` package. It gets nested `Layouts`, `Ids` and probably `Strings` groups, each a set of `static final int` constants backed by `com.evnolia.cycle.R`. That keeps one indirection point for the sensor module. The alternative is to point every dialog straight at `R`, which would scatter app-R references through the module, so I prefer the holder.

In PositionDialog this is purely mechanical. I switch the import, use `Layouts.dialog_position_permissions` in `getLayoutRes`, and use `Ids.tv_position_open` and `Ids.iv_position_close` in `bindViews`. Click behaviour does not change. BluetoothDialog and SensorCouponDialog need the same renames, including their string lookups. The sensor activity and list item probably reference the old class too, and they still need a look. Nothing should import `b5` afterwards. The build itself is the main check, and a quick dialog-inflation test can confirm each layout and id still resolves.